Our job tests can only log in by opening the login screen from the main toolbar. Some flows, such as Buy Again, make the app open the login screen itself, and tests have no way to complete that login. When the real login screen does not finish and the fallback stores the login state, the screen closes without handing back a result, so the screen that asked for login may never carry on. Tests also need one dependable way to wait for a list to load and show a given row, instead of ad-hoc polling and probe prints.

Right now `GamesSupport.login(main)` does everything in one go. It picks the login item from the main toolbar, follows to the `LoginActivity`, fills in the seed email and taps continue. If the screen does not finish, it calls the login endpoint directly and writes the name, password, email, wallet, customer id, CPP flag and age into "MyPrefs". It then sets `BaseActivity.isLogin` and `AppUtils.loginPrompt` and calls `login.finish()`. The fallback uses `main` as its context for the call, the preferences and the resources. It also finishes the login screen with no result set.

I'll split this so the part that works on an open login screen takes just a `LoginActivity`, and `login(main)` becomes a thin wrapper that opens the screen and hands it over. Then a test where the app itself launches login can follow to that screen and pass it in. Because there may be no `main` in that case, every use of context in the fallback has to switch to `login`. That is fine for `getSharedPreferences`, `getResources` and `MySharedPrefrence.setCustomerAge`, since any activity context reaches the same app-wide preferences. The second fix is the result. A caller that started login for a result probably checks for RESULT_OK and a "LoginDone" extra. So before `finish()` I set `Activity.RESULT_OK` with an intent carrying `LoginDone` = 1. I still need to check that this matches what the real login screen returns and what the callers read.

For lists, I'll add a helper that takes an activity, a RecyclerView id and a text. It waits until the adapter holds more than one item and `scrollTo` finds a TextView with that text, then returns that view. The lambda can't assign a local, so the found view is kept in a one-element array. A few things to keep in mind. The view must really be a RecyclerView with an adapter already set, or the poll throws. A list that only ever has one row never meets the condition. `scrollTo` runs again on every poll once the adapter holds more than one item. If `AppDriver.waitFor` gives up without throwing, the helper returns null, which `assertNotNull` in callers will catch.

The Buy Again and Hot or Not tests should drop their probe prints and `waitFor(() -> false)` stalls and assert on concrete rows through this helper. A test for the login path should check two things after the fallback runs: the activity that launched login gets RESULT_OK with the extra, and the stored preferences hold the seed user.